AutoDiscountContent can only be read. Its title, product label, tooltip, button animation URLs and banners cannot be changed after it is built. Code that builds or adjusts this content, such as tests or mapping code, needs to set each field one at a time instead of going through Gson or a Parcel.

Right now AutoDiscountContent exposes getters only. A getter for upsellBanner sits just above describeContents. The fields get filled through deserialization or the Parcel constructor, so nothing outside those paths can populate or tweak an instance. I'm adding plain setters for title, productLabel, tooltipText, buttonAnimationUrl, buttonAnimationIntroUrl, upsellBanner and dashboardBannerContent. DiscountBannerContent and ConditionalInfo get the same treatment, so the model classes stay consistent.

I'm choosing simple setters over a builder or a wider constructor because the class already relies on a no-frills field layout for Gson and Parcelable. A setter leaves that layout untouched. The fields probably can't be final, since they are assigned in the Parcel constructor, and that needs a quick look. The setters do no validation, so null banners stay possible, as they already are. A test should set every field, write the object to a Parcel and read it back, and check that each value survives.